The severe warning detail view leaves some optional fields visible even when they have no content, so empty gaps or blank labels appear. Views with empty text should hide themselves, and the drawable helpers should be used under their plain names.

This file imports the compound-drawable helpers from app.util2 under aliases, setCompoundDrawablesResWithDefaults and setCompoundDrawablesWithDefaults. The aliases hide which util function is actually being called, and they make the call sites read differently from the rest of the code that uses these helpers. The file already has isNotNullOrEmpty and animateVisibility available. That suggests visibility for optional text is probably decided by hand in a few places, and some fields may be missing that check entirely.

I plan to bring in setVisibleIfNotEmpty from app.util2. I'm assuming it sets text and hides the view when the value is empty; that needs a quick check. I'll use it for the optional fields in the warning detail binding instead of repeating isNotNullOrEmpty checks. I'll also drop the aliases so the drawable helpers are called by their real names, and every call site that uses the old alias names has to be renamed. I'll keep animateVisibility wherever the show/hide should animate. Tests should cover null and empty strings giving a hidden view and non-empty text giving a visible one.